The ring table list holds table-list entries as a table data type, not as seat requests. The row holder still casts each entry's source to SitRequest when it reads sitIn, the variant and the tier. That cast no longer matches what the list stores, so binding and coloring the ring rows breaks. Rows should bind and color correctly again.

Today RingRowHolder casts ((RingFilterHolder)item).source to SitRequest in three places in the coloring code and once more in bind. It reads sitIn to pick the orange bonus color. It compares tableSettings.variant with 2 for the fast type. It switches on tableSettings.tier to choose the stack drawable. The packet that parses the table list now wraps each row as FilterHandle(TableData(...)). RingComparator and RingListAdapter already treat the source as TableData too. So the SitRequest cast here is out of step with the rest of the list and will fail. Seat-reservation types such as TableSeat belong to the seat-reservation path in the table fragment, not to list rows.

The fix is to cast to TableData everywhere the source is read. I assume TableData exposes sitIn and tableSettings with variant and tier, since the adapter already reads td.tableSettings. I'll keep the local in bind named request so nothing else moves. The behavior should stay the same. sitIn keeps the bonus orange, variant 2 means fast, and tiers outside 1 to 3 leave the old drawable. A test should bind a TableData-backed row and check the bonus color and tier drawable.